The flicker challenge panel no longer fits the current UI layer. The shared panel base class, its injected helper and its content-container accessor have been renamed, and so have the grid-constraint builder, the bordered layout panel and its style enum. The panel still uses the old names (ScreenContext, GridBagBuilder, BorderedPanel, BorderStyle2, the inherited `context` field and `getContentPanel()`), so the module does not build. It should use the current API like its sibling authentication and payment panels do. What the user sees on the flicker confirmation screen must stay exactly the same.

Today `FlickerChallengePanel` takes a `ScreenContext` in its constructor and passes it to `SectionPanelBase`. It builds its layout with a `BorderedPanel` over `getContentPanel()`, using 7, `true` and `BorderStyle2.AUTO`. Every title, view set, editor, label, view and image comes from the inherited `context` field, placed with constraints derived from `GridBagBuilder.DEFAULT`. The base class and the shared layout types have been renamed: the constructor type is now `PanelBuilder`, the helper field is `componentFactory`, the accessor is `getContainer()`, the layout panel is `ToolbarBuilder` with `ToolbarMode`, and the constraint builder is `ActionBuilder`. That leaves this class referring to things that no longer exist.

I am doing a straight rename, not a rework of the layout. The sibling panels (`FlickerResponsePanel`, `ChangePasswordPanel`, `ScannerPaymentPanel`, `LoginPasswordPanel`) all move to the same names in the same way, and this panel should read like them. The builder calls `withRelativeX`, `withGridX(2)`, `withWeightXLarge`, `withIpadX(1)`, `withWest`, `withIpadYOne` and `withWeightsOne` keep their names on the renamed builder. So do `add`, `setTopOffset` and `selectLastRow` on the layout panel. Only the receiver types and the factory field change. The constructor arguments stay 7, `true` and the `AUTO` mode, and the top offset stays 3, set before any row is added.

I have to keep the subtle parts of this panel exactly as they are. Speed and width are created from the flicker widget's own speed model `yi`, not from `vi`, and that split has to survive the swap from `context` to `componentFactory`. The `selectLastRow()` call sits right after the flicker widget and before the response view set, and its position matters for which row is selected. The response editor is handed to the widget only when the third display panel of `flickerResponse` is a `TextFieldEditor2`. The image is added only when `source.getLabel()` is non-null. None of these conditions move. In `LoginPasswordPanel` a `newRow()` call also becomes `selectLastRow()`. That is a behavioural change in another file and not something to copy here, because this panel never called `newRow()`.

Beyond this file, every other subclass of the section panel base has to move too, or the build stays broken. Anything else that still passes a `ScreenContext` into these constructors needs the same rename. Callers that construct `FlickerChallengePanel` probably already hold the new builder type, but I still need to check that. I also have to check that `setTopOffset` exists on the renamed layout panel, since none of the sibling panels call it.

For tests, the first bar is that the module compiles. After that, a layout test should build the panel from a stub task and pin down the component order: title, speed, serial A, width, the two arrows, serial B, flicker widget, response, hint label and view, then the optional image. It should check that the image is absent when the label is null and present otherwise. It should check that the response editor reaches the widget only for a `TextFieldEditor2`. Comparing grid constraints against a known snapshot would catch any constraint that drifted during the rename.